Fetching Facebook events with GetEvents always behaves the same way regarding paging, and callers have no way to choose between paged and unpaged retrieval. Callers need to turn paging off when they want everything at once, while existing behaviour stays paged by default.

Today GetEvents builds an EventsParams request that carries eids, rsvpStatuses and endTime. These fields are set through setters such as setRsvpStatuses, and they round-trip through a data map with keys like "rsvp_statuses" and "end_time". Nothing in the request says whether the results should be paged. So whatever performs the fetch cannot tell the two modes apart. That code is probably elsewhere, and I still need to look at it.

I'll follow the existing pattern. I'm adding a paged boolean to EventsParams that defaults to true, so current callers keep today's behaviour. Its setter sits next to setRsvpStatuses, and I'm serialising it under "paged" in both the read and write paths. On read I only assign when the key is present, so older stored data without it stays paged. Casting to Boolean assumes the map holds a Boolean. The consumer of the params probably needs a change to honour the flag. A test should pin down the default of true, the setter, and a round trip through the data map for both values.